In the chat detail screen, any message whose action is not plain text, such as an image or other media message, gets an unknown row type. The adapter has no row for that type, so the message cannot be displayed properly. Such messages should show as the sender's own or another member's message row, just like text messages. This matters so chats with media work.

Right now getItemViewType in ChatDetailAdapter first routes the membership actions (owner_left_room, left_room, added_user and the others checked alongside them) to LEAVE_CAHT. Among the rest, it splits only "text_msg" into MY_CHAT or OTHER_CHAT. It does this by comparing getSender_id() to user.get_id() without regard to case. Anything else falls through and returns -1, and onCreateViewHolder has no case for -1. So an "image_msg" or any other new kind breaks the row. The simplest fix is to make the fall-through path use the same sender comparison as text messages. Then every non-membership message becomes a sender row. I prefer this to returning a default type such as OTHER_CHAT, because your own media should still sit on your side. It also beats enumerating media action names, because unknown future kinds are covered too. The text_msg branch can stay as it is. I'll update the class doc and the comments so they no longer say text-only.

One edge case: a null sender id would throw here, just as it already does for text messages. That is probably fine for real data, but I'll keep it in mind. The test should push an "image_msg" from another member into a room. It should check that the row shows the message text in tv_chat and that getItemViewType returns OTHER_CHAT's value. The row's value should not be -1.